App tests built on the app test base do not clear FileProvider's static root cache between tests, though each test gets its own storage folders. A later test can then resolve content URIs against an earlier test's paths. Every test base should start from clean FileProvider roots.

FileProvider caches its path roots in a static field, sCache, keyed by authority. Each test gets fresh storage directories, but once the cache is filled it keeps the first test's directories. Later tests that share a file may then get a URI that does not map to their own folders. The Eureka test base already clears this cache in its setup through reflection. The app test base, AppTestBase, does not clear it, so app tests probably carry stale roots from one to the next.

I could copy the reflection block into AppTestBase. I would rather move it into Start as a static helper, clearFileProviderRoots, next to startApi, and call it from both bases. Then there is one place to fix if the field name ever changes. It declares ReflectiveOperationException, which both setup methods already cover because they declare Exception. In AppTestBase I call it early, before the context and the API are set up. A good check is two tests in a row that each share a file: each test's URI should resolve inside its own storage folder.